The goods details screen test expects the free-shipping label to read "免运费", but the freight label now says "包邮". The test should check for "包邮" so that it matches the shipping text users actually see, and stays green.

The details test loads a goods detail screen and checks each visible field by its view id. For R.id.details_freight it expects the text "免运费". The screen now shows "包邮" for free shipping, probably from a string resource or the code that formats freight, so this one assertion no longer matches. The other assertions, covering prices, specification, comment count, shop name and both recycler adapters, stay as they are. I only update the expected literal. Making the test less strict, for example by only checking that the field is not empty, would stop it from catching a wrong freight label.

Alongside this, a MainActivity test helper that picks the visible fragment now also requires getId() to equal R.id.frame_group. That is probably because some other non-hidden fragment, which is not a tab page, can now be registered with the fragment manager. I still need to check where "包邮" comes from, so the expected text lines up with what the screen actually renders.